Many screen tests repeat the same two steps after a failed request: wait for the error toast, then assert that the progress dialog is gone. Some write the check as assertTrue(!loading()), others as assertFalse(loading()). The check should live in one shared, consistently written place, so every test that uses it verifies that no loading dialog is left over.

The shared test base class Screens already has waitForToast, which polls through waitUntil until lastToast() equals the text. It also has loading(), which reports whether a progress dialog is showing. Across AccountTest, WalletTest, InvestTest, ProjectsTest, LoginAndRegisterTest and PointsMallTest, almost every error case follows waitForToast with a separate loading check, written in two styles. I will add a helper to Screens that waits for the toast and then runs assertFalse(loading()). This needs a static import of assertFalse in Screens.

The check runs only after the toast has appeared, which matches what the tests do now. I will not fold loading() into the waitUntil condition. That would let the test wait for the dialog to close, and it would hide the case where the dialog is dismissed only after the toast. Where a test also asserts !isFinishing(), I will split that into its own assertFalse after the helper call. Every existing error-toast call site then switches to the helper.